When a movie or episode is playing and the app goes to the background, coming back restarts the stream from where it first opened, not from where the viewer stopped. It should pick up at the position reached, for both series players and the movie player.

The players release the ExoPlayer in onStop and build a new one in onStart, which loads the stream from startTime. onStop calls saveProgress, which starts writing the right position to the database. startTime itself is never updated, though, so the rebuilt player goes back to the original start or resume point. The simplest fix is to copy player.currentPosition into startTime in onStop before release. Re-reading the saved progress from the database in onStart would also work, but it adds an async lookup and a race with the save that onStop has only just started. The copy has to happen before player is set to null.

In the series test, the episode has moved on to the next one, so the check must cover both things after controller.start(): the URI is that next episode's URL (4002.mp4), and currentPosition is the saved 60 000 ms. The movie test gets a matching check at 90 000 ms.